The consultation history (J48) has no end-to-end coverage. A patient with one closed and one still-open consultation with the same doctor needs to see that doctor under "my consultations" with the right totals (two overall, one solved). The doctor's history needs both entries, each with its status. Opening the closed one should show its past messages as a record. Opening the open one should return to the live chat. Today nothing checks any of this, and a second consultation cannot easily be started in the same session from the tests.

The `doctorPage` helper always calls `home(phone)`, so every consultation starts from a fresh tabs activity for a new login. That suits the existing tests, which each run one consultation. The history case needs two consultations by the same patient in one session, followed by navigation from the same tabs screen to "my consultations". So I keep the tabs activity in a static `tabs` field. A null phone then means "reuse the current tabs screen instead of logging in again". I probably also need to check that `ask` passes its phone straight through to `doctorPage`, so that `ask(null, ...)` takes this path.

When the helper reuses the tabs screen, that screen may not be on the home tab anymore. So I explicitly click `imzhu_zhuye` and idle the main looper before looking for `zhuye_doctorlist`. I also do this on the first call. It is harmless there and keeps the helper uniform. An alternative is a separate helper for "second consultation". That would duplicate the doctor-list navigation, so I prefer the null convention. The risk is static state leaking between tests. Every test that passes a phone resets `tabs`. Passing null before any login would fail at once rather than silently, which is acceptable.

The new test closes the first consultation through the rating screen and waits for that screen to finish. It then asks a second question, switches to the `imzhu_wenyisheng` tab and opens `my_zixun`. The test pins several things. The summary row reads the doctor's name, then total 2, then solved 1. The history list `rv_list_historyask` has exactly two rows. The open consultation is marked 沟通中 and the closed one 已完成. The rows probably come newest first, so the open one is at index 0. Tapping the closed row must show both the original question and the follow-up message as a log. Tapping the open row must land in `ConversationActivity` with the new question visible.

Some of this depends on app code I still need to look at. The test assumes the history screen distinguishes closed from open consultations. It also assumes the solved count follows the rating/closing step and that the list is ordered newest first. If any of these isn't true yet, the app side has to change along with the test. Waiting on child counts and screen text rather than asserting immediately keeps the test stable against asynchronous loading.